Pressing the keyboard's search key right after typing in the home search bar can fire the search twice. The debounced search still queued from typing runs after the explicit submit. Pressing search should run the search exactly once.

In onEditorAction, for IME_ACTION_SEARCH I read the query, save it to history through SearchHistoryManager, call submitSearch, then clearFocus. Typing probably posts a delayed MSG_DISPATCH_SEARCH on searchBar.handler as its debounce. Nothing here cancels that message. So if the user presses search before the delay runs out, submitSearch fires right away and the queued message fires again later, calling onSearch a second time with the same text. The doc comment even states this.

The fix is to call removeMessages on the handler for MSG_DISPATCH_SEARCH before submitSearch, then update the comment. I could instead guard inside the dispatch with a "last query" check, but that adds state. Dropping the pending message at the one place where an explicit submit happens is simpler and stays local. History saving and clearFocus keep their order. One thing still needs a look: whether onFocusChange(false) posts another dispatch. A test should type text, press search within the debounce window, move the looper past the delay, and assert onSearch runs once.